The login form's enable/disable logic is misleading. A comment says the inputs start disabled until a loading step reports completion, but the flag starts false and nothing ever flips it, so the fields are always enabled. The code should state plainly that the fields are enabled, drop the dead state, and explain why loading is not tracked.

In showLoginForm I hold isWechatLoading in remembered mutable state and derive enabled as its negation. The comment claims it starts true and is cleared by a callback from LoginInputFields. In fact it is initialised to false. I find no code in this function that sets it, and the form that would report loading through a callback is probably not part of the build. So enabled is always true, and the comment describes behaviour that never happens. The focusManager from LocalFocusManager is probably unused as well. I could try to wire a real loading callback back in, but with nothing to report it that would mean inventing a contract. The smallest honest step is to set enabled to true directly and leave a comment saying why.

That leaves getValue, setValue, remember, mutableStateOf and LocalFocusManager with no users, so their imports go. Before I drop them I need to confirm nothing else in the file relies on them. That matters most for getValue: if any collectAsState result is read through a by delegate, it still needs that import. Everything that consumes enabled stays as it is. A test should check that every field and action in the login form is enabled on first composition.